The host test harness has no way to check which screen an activity asked to open. When login finishes and hands off to the main tabs, a test can see that the login screen is finishing, but not where it went. Tests need to assert the destination screen.

Starter keeps `shown`, the list of activities it actually started. To find the next screen, it reads the activity's next started intent and falls back to the application's. If the intent has no component, it resolves one through the package manager. So the harness knows each intent while it runs, then drops it. A test like the sign-in check, which wants the main-tabs class name after quick login, has only `shown`. That list depends on the harness following the intent. It probably says nothing useful when the start is not followed or the launching screen finishes first.

I'll keep the most recent non-null intent in a public field, `lastStarted`. I set it right after the fallback lookup and before component resolution. That way it records what was asked for, whether or not it gets followed. I'd rather do this than change `shown`, because existing tests probably depend on that list's meaning. A null intent leaves the previous value alone. The sign-in test should pin down the class name of the recorded intent's component.